Several test setups repeat the same three steps to pose as a returning user: start the content providers, mark the app as opened in its preferences, and grant the camera permission. The copies can drift apart. One shared, named way to start as a returning user is wanted, used everywhere.

Right now MainActivityTestBase.setUp, like CalculatorActivityTest and HistoryFragmentTest, calls StartApp.startProviders, then writes "appOpened" as true into the package-named preferences and grants android.permission.CAMERA through shadowOf. StartApp's own launch path does the same when start.returning is set. I'll add one static helper on StartApp, returningUser, that does all three steps, and call it from each setup and from that branch. The fresh-start branch still calls startProviders alone. A JUnit rule is another option, but a plain static call fits how the setups already call startProviders.

CameraFragmentTest is the odd one. It grants the camera only when launch(true) is called, so after this change it has to deny the permission for launch(false). In HistoryFragmentTest the Context import becomes unused. In the base class, prefs still uses Context, so that import stays. The existing tests should pin down that the denied-camera path still behaves as before.